The in-app update handling in MainActivity compares install status values against bare integers such as 11, 6, 5, 4, 2 and 3. Readers have to lean on trailing comments or the log text to know what each number means, and nothing ties those numbers to the Play Core library's definitions. The status checks should use the library's named install status values instead, so the code reads clearly and stays correct. Behaviour must stay the same: the same logging, the same flexible-update prompt, and the same listener cleanup.

Right now the installListener's onStateUpdate runs a when on state.installStatus() with branches for the literal values 11, 6, 5, 4, 2 and 3. Only the 11 and 4 branches carry comments (DOWNLOADED, INSTALLED), and the other meanings can only be read off the log strings. The success listener on appUpdateInfo also checks installStatus() == 11 before calling onFlexibleUpdateReady(). The logic is fine, but the magic numbers are fragile and hard to review. A typo in a number would quietly route a status to the wrong branch or drop it.

Play Core already exposes these values as constants on InstallStatus in com.google.android.play.core.install.model, alongside the AppUpdateType and UpdateAvailability imports the file already uses. So I'll import InstallStatus and replace each literal with the matching name: DOWNLOADED, CANCELED, FAILED, INSTALLED, DOWNLOADING, INSTALLING. Each name follows the log message already on that branch. The constants are compile-time ints, so the when still compiles to the same comparisons. The DOWNLOADED check in the appUpdateInfo listener has to change too, or the file ends up half-converted. Defining my own constants would just repeat the library and could drift from it, so I won't.

Edge cases stay as they are. The when still has no else branch, so statuses like PENDING or UNKNOWN are still ignored, and INSTALLED still unregisters the listener. The main risk is picking a constant whose library value differs from the literal it replaces. A test should drive onStateUpdate with a DOWNLOADED state and check that onFlexibleUpdateReady fires. It should also check that INSTALLED unregisters the listener, and that an appUpdateInfo reporting DOWNLOADED triggers the prompt on start.